When a card or net banking payment succeeds, the payment modes page does nothing with the gateway's success answer. The member has paid, yet the page stays open, and they never reach the thank-you page for their order. A reported success should close the modes page and open the thank-you page of the order the gateway names. The UPI route already does this. Separately, the flow tests should check that an order placed outside India shows its price in the cart's currency.

Right now PaymentModeDelegate.onSuccess and NetBankingDelegate.onSuccess are both empty. Only failures, through onError and onFailure, reach the page. The UPI path already opens the thank-you page once the server marks the order paid, so the activity's showThankYouPage is the natural target. For the card path I make the delegate's onSuccess parse the response and pass its "orderId" to showThankYouPage. Net banking is less direct. The gateway probably calls onSuccess more than once, and the first answer may name no order. So NetBankingDelegate gets a third callback, onPaid, and I only call it when "orderId" is present and not empty. Otherwise a blank id could open an empty thank-you page. I wire the callback in as activity::showThankYouPage and don't hard-wire the delegate to the activity, which keeps it testable the same way onFailure is. I still need to look at whether the card gateway's answer nests the id under "otherInfo", as the test payload does, or carries it at the top level, since the code reads it with optString at the top level.

In the test, the card case places a Premium 3 months order. The server's copy of that order is marked SUCCESS and paymentSuccess is fed a payload with order C1. The test then checks that the modes page finishes and that the thank-you page fills its title. The UPI test does the same checks, so I pull them into a shared assertThankYouPageOfC1 helper. I also want the UAE case to confirm that the first row shows "AED 7,500".